ProvenanceFormatter names its two text builders inconsistently with the rest of the codebase, which is moving to shorter, uniform names. The featuring line and activity summary methods should both be reachable under a single conventional name, with output left exactly as it is today.

ProvenanceFormatter currently exposes two methods. buildFeaturingText(List<String>, int) is an instance method that builds a "featuring" line from known names and a total count, returning an empty string when no names are known or the total is smaller than the number of names. buildActivitySummary(Context, FeedItem) is a static method that collects activity counts in a LinkedHashMap so the item's own likes, comments, shares and generic counts come first. Nothing is broken; the need is naming consistency, since related classes are also being tidied toward plainer names.

I'm renaming both to format, relying on overloading rather than inventing two new distinct names. One is static and one is an instance method, but Java allows that because the parameter lists differ completely (List<String>, int versus Context, FeedItem), so no call is ambiguous. Every caller of the old names probably needs updating, and I still need to search for them. Bodies stay untouched, so tests should pin down that each format overload returns the same text as before, including the empty-string cases and the count ordering.